When two log lines are written in quick succession, the log view does not show each line exactly once. One line can be lost or the other shown twice. Every written line should appear once, newest on top, so the on-screen log matches the log file.

MyLog writes each line to the file and then broadcasts it. It does this by reusing one shared intent: it clears that intent's extras, puts the new DATA_MESSAGE on it, and sends it through LocalBroadcastManager. Delivery to the receiver is probably asynchronous, so a queued broadcast can still refer to that same intent object. A second writeln that comes in before delivery overwrites the message, and both deliveries then carry the later line. The extras clear probably does not help either, since getExtras likely hands back a copy.

Adding more clearing or locking would not fix this. I'll send a fresh copy of the template intent for each line, built with new Intent(intent) plus the message extra, so no delivery shares state with another. In the test I'll write calljob;1$ and calljob;2$ back to back. It should check that 2 sits above 1, that 1 sits above the older line, and that each appears exactly once, with indexOf equal to lastIndexOf.